The activity view-model factory setup no longer compiles. The activity component implementation now lives under a different package and exposes its members differently. The factory needs to build against it again so view models can be created for activities.

createActivityViewModelFactory looks up the activity's component through fc.t1_2.x and casts it to ActivityComponentImpl. It then asks that component for the view-model keys and for the singleton and retained components, which it passes into ViewModelComponentBuilder. The import still points at component.ActivityComponentImpl, but the class now probably lives in the di package. Because of that mismatch the cast, viewModelKeys() and retainedComponent no longer resolve. The class probably exposes viewModelKeys as a property and names the retained piece activityRetainedComponent.

The fix is to follow the class's current shape rather than add a shim or an alias under the old names. I will point the import at di.ActivityComponentImpl, read viewModelKeys as a property, and pass activityRetainedComponent alongside singletonComponent. The kg.f_2 construction and the requireNonNull check on delegateFactory stay as they are. Other callers of the old package may need the same update, so that needs a check.

A test should confirm that the returned factory carries the component's keys. It should also confirm that ViewModelComponentBuilder receives both the singleton component and the activity-retained component.